Every tab-list activity built on BaseFragmentListActivity has to cast the inherited `binding` to ActivityTabVpBinding before it can reach `viewPager`, and each one imports that binding class just for the cast. The base class should expose the view pager directly, so subclasses set the offscreen page limit without casting.

Today every subclass of BaseFragmentListActivity calls super.initTabs() and then `((ActivityTabVpBinding) binding).viewPager.setOffscreenPageLimit(5)`. The cast exists only because the inherited field is typed more loosely than the layout it actually holds. This activity and the Zxsj list activities all carry the same cast and the same import. The cast is boilerplate checked only at runtime, and it would fail at runtime if a base ever inflated a different layout. I plan to give `binding` the concrete ActivityTabVpBinding type in the base class, probably through a generic parameter or a direct field type; that still needs a look. Each subclass then drops the cast and the now-unused import.

Keeping the cast and wrapping it in a helper method would hide the problem without removing it. Once the base changes type, every subclass that touched `binding` has to compile cleanly. Files outside these shown here may need the same edit, and any base that uses a different layout has to be checked. Behaviour stays the same: the limit stays 5, and it is still set after initTabs. No new test is really needed beyond a build, plus a quick check that each screen's tabs still page correctly.